This callback holder, which handles change-address navigation, buy-box dismissal, the reviews "show all" button, variant switching, link opening and library-entry parsing, no longer matches the types and APIs it is called with. It refers to helpers and types with unclear names and to members that have since been renamed, so it does not build against the current fragments, view models and licence-library entities. Each branch should keep its present behaviour while working against the real navigation, view, error-display and about-libraries APIs, so that screens navigate, dismiss and report errors as before.

Right now the holder switches on an arity and casts p1 and target to whatever each branch expects. Arity 0 casts the step to a change-address step type and the target to OrderHistoryChangeAddressFragment. It then gets a controller through M_2.x, calls m with a bundle of parcelable order and address extras, or calls r when the controller is not a G_2 and otherwise falls back to NavigationController.popBackStack. Those names are unclear and no longer line up with the event type the fragment emits. I am moving the branch onto OrderHistoryChangeAddressEvent and its nested GoToConfirmScreen, GoToAddAddress and GoBack cases. The back case is currently matched as ChangeAddressOverviewShown, which does not fit the pop it performs, so it becomes GoBack. The controller comes from NavHostFragment.findNavController, navigates with navigate, and pops with popBackStack. The NavHostController check stays, so the New Relic instrumented pop is still used for host controllers.

The action ids, the extra keys _EXTRA_ORDER, _EXTRA_NEW_ADDRESS and _EXTRA_OLD_ADDRESS, and the null nav options all stay as they are. The confirm screen gets all three extras and the add-address screen gets only the order and the old address. A mismatched p1 or target still throws ClassCastException, and I keep that behaviour.

Arity 1 reads a navigationManager field on BuyBoxFragment that the fragment probably no longer exposes. In the fragment's own rework its view model gets the id or slug rather than a navigation lambda. I will take the navigation manager from requireActivity() cast to MainActivity, then call navigateBack and showCheckoutDialog(false) in the same order as now. I could add an accessor to the fragment, but the activity already owns the manager, so reading it there avoids duplicating it. The catch is that this throws if the fragment is detached or hosted by a different activity. That should be acceptable because the callback runs while the buy box is on screen. I am also dropping the BuyBoxSideEffect cast on p1, since its value is never read. As a result, any p1 is now accepted here.

The smaller branches are renames. The reviews button switches from setVisibleOrGone to the androidx isVisible property, which hides with GONE, so the hidden state keeps the same meaning. The variant branch reads productViewModel and emits into productState instead of viewModel and productParams. It still skips the emit when the variant id is null and still runs the trailing step either way. The link check uses isAvailable as a property. When the link type is unexpected, the error is still logged through ErrorReporter. The message "Can't open link $link" now goes through Errors.showError instead of a Handler-based call on the main looper. I still need to check that showError is safe to call from wherever this callback fires, since the explicit main-looper handler goes away.

The final branch builds a Library from com.mikepenz.aboutlibraries.entity rather than Artifact, and takes Developer, License, Organization and Scm from the same package. Funding used to be built through an opaque helper with ComposablesLambda(23). I will parse it inline instead. A missing funding array gives an empty set, and each object becomes a Funding from platform and url. Both of those use getString, so a malformed entry throws JSONException, just as a missing uniqueId already does. The constructor arguments must stay in the order the Library entity expects, and that still needs a look.

Tests should cover these points. Each change-address event reaches its action id with exactly the listed bundle keys, and GoBack pops the stack. The buy-box callback calls navigateBack before hiding the checkout dialog. A null variant id emits nothing. An unexpected link reports and shows the message without starting an activity. For funding, an absent array gives an empty set, duplicate entries collapse into the set, and an entry without a platform throws.